In the chat screen, the drawer container views are named `chatRoot` and `chatContainer`. The content layout's container is also called `chatContainer`. These names do not say these views are the contents of the left and right navigation drawers. Rename them so the generated bindings say what each view is.

Right now `ContentChatBinding` exposes a `ConstraintLayout` field called `chatContainer`, set through its protected constructor. `ActivityChatBindingImpl` keeps two private `LinearLayout`s, `chatRoot` and `chatContainer`, taken from `bindings[1]` and `bindings[2]`. That gives two unrelated views the same name in two bindings. Neither name says these are drawer contents. I'm renaming the ids to `navViewContent` and `navRightViewContent`. Since the bindings are generated from the layout ids, the real edit is in the layout XML. The public field, the constructor parameter and the assignment in `ContentChatBinding` then follow that id. `ContentChatBindingImpl` clears the tag on `navRightViewContent` instead.

Any Kotlin or Java that reads `binding.chatContainer` probably breaks and still needs a look. In the same pass, the binding adapter on `ChatActivity` becomes `showIfPresent`. It is still called for both `messageInput` and `sendButton` with the same value, which is null when the view model or its observable is null. That null case should keep working, and I should search for other `showOnSuccess` references. A test, or at least a build, should confirm the views bind and their visibility still follows the current room.